The calories code and a few other classes carry redundant casts, boolean comparisons against true or false, and other verbose forms that the IDE flags as warnings. Tidy them so the code reads cleanly and real warnings stand out, with no change in behaviour.

When the user's weight is not positive, CaloriesHandler falls back to a gender-based average. It assigns AVG_MALE_WEIGHT, AVG_FEMALE_WEIGHT or AVG_HUMAN_WEIGHT to weight, and each assignment carries an explicit (float) cast. Those constants are probably already declared as float, so the cast does nothing and only adds noise. I drop the casts and keep the gender checks and the fallback order exactly as they are. I need to confirm the constant types first: if any of them were double while weight is float, removing the cast would stop the code compiling rather than quietly change a value.

The same pass covers the other warnings. It removes `== true` and `== false` comparisons, turns `== 1 ? true : false` into a plain comparison, stops fully qualifying Date where it is already imported, and folds a constant into the SQL string. The MainActivity division needs care. The cast is only safe to remove if workoutDistance is already floating point, because the comment expects 1534 m to show as 1.53. A quick test should check that the fallback weights and the distance text come out the same as before.